The screen that loads the story list builds its request queue and its list request out of helper classes with short, unclear names, such as a network wrapper, a disk cache, a string request and listener types that are only letters. Nobody reading it can tell what each piece does, and the HTTP library's own documentation doesn't help. I want this setup written against the HTTP library's standard public classes, so the network stack, the cache, the dispatchers, the GET request and its success and error callbacks are recognisable. The screen should behave exactly as before.

Right now the activity builds its own queue by hand. It wraps a stack object of unclear type `g` in a network of type `b.a.b.v.b_2` and puts a cache of type `b.a.b.v.d` on a "volley" folder under `getCacheDir()`. From those it builds the queue `o`. It then stops any existing cache dispatcher in `q.i` through `b()`, stops the old `j` dispatchers in `q.h`, and starts new ones. The list call is an `i` built with method `0` and anonymous `p.b_2<String>` and `p.a_2` callbacks. The onError callback only dismisses the progress dialog. The success callback also dismisses it, fills `stories` and sets a new `StoryListAdapter` on the list view.

These types look like they line up with the standard library classes: a `HurlStack` inside a `BasicNetwork`, a `DiskBasedCache`, a `CacheDispatcher` whose stop method is `quit()`, a `StringRequest` with `Request.Method.GET`, and `Response.Listener` and `Response.ErrorListener`. I'll use those names directly. The constructor arguments stay as they are: the same cache folder, the same `q.c, q.d, q.e, q.g` passed to the new cache dispatcher, and the same URL. `0` becomes `Request.Method.GET`, which is the constant the library uses for GET, so the intent is explicit.

I'm deliberately keeping the scope narrow. The queue class `o` and the network dispatcher `j` keep their current names, and the request still goes in through `q.a`, because renaming those reaches into code this screen doesn't own. I'm also not switching to a one-line queue factory, even though the hand-rolled dispatcher restart hints at one. The explicit stop-then-start order, and the comments explaining why old dispatchers must not keep running, are worth keeping as written.

Some details still need a look. Assigning `new CacheDispatcher(...)` to `q.i` and reading `q.i` into a `CacheDispatcher` only compiles if that field is declared with that type in `o`. The `DiskBasedCache` and `BasicNetwork` types also have to match what `o`'s constructor accepts. So `o` probably changes alongside this, and I need to check that `quit()` does what `b()` did. Other screens that build a queue the same way probably need the same treatment. The unused `SDK_INT` local stays, since this work is only about names. The removed imports `p`, `g` and `i` must no longer be referenced anywhere in the file.

A test should check that opening the screen sends exactly one GET to the list URL. On success, the dialog should close and the adapter should hold the parsed stories. On error, the dialog should close and nothing else should happen. It should also check that running the setup twice leaves only one set of live dispatchers.